The close button on the instructions panel is named `bupdate`. That name says it updates something, but the button only closes the panel. Related output-panel fields are called `rwocA` and `rwocB`, which reads as unclear. Readers of `NewGuide` and the tests get misled. Rename these so each name says what the control or canvas actually is, with no change in behaviour.

In `Instructions`, the public field `bupdate` holds a Button labelled "CLOSE". It is added before its frame panels and placed at 450,230 with size 70 by 27. Its only job is to close the instructions, so the name is wrong. I'll rename it to `bclose` everywhere in the class: construction, background colour, `add`, and `setBounds`. The order of `add` calls must stay as it is, because AWT draws earlier children on top, and the lightGray and black panels only appear as borders because the button comes first.

The field is public, so every outside user has to follow the rename. `NewGuide` registers its ActionListener on it, and the test presses it to hide the panel. In the same pass I'm renaming the output panel's `rwocA` and `rwocB` to `canvasA` and `canvasB`, in the panel itself, in `NewGuide_State`'s repaint calls, and in the tests. Nothing else changes. The existing test is the check: pressing `bclose` must still leave `instructions` not visible.